ConsonantView never scales its drawing to the space it is given. The scale factor always stays at its default, whatever the view's measured size. The content should scale to fit the view once the view's dimensions are known, so it renders correctly on different screens.

Today myDraw only computes the scale when mViewAttr reports a positive width and height and viewWidth and viewHeight are both positive. Nothing in this class ever assigns viewWidth or viewHeight, so that check always fails. isCalculation is never set to true, and scale keeps its default. onMeasure already works out mWidth and mHeight and passes them to setMeasuredDimension, so that is the natural place to record them.

I'll assign viewWidth and viewHeight in onMeasure, right after setMeasuredDimension, and then call myDraw so the scale is computed as soon as sizes exist. I could use onSizeChanged instead, but onMeasure already has the values in hand. myDraw checks !isCalculation and mViewAttr != null, so repeated measure passes compute the scale only once, and a missing mViewAttr simply skips the work. One catch is that if mViewAttr arrives only after measuring, myDraw probably also needs calling from that path; this still needs a look. The comment inside myDraw must be corrected to say where the sizes now come from. A test should measure the view with known specs, with mViewAttr set, and check that scale moves off its default.